On the Uzbek top-up screen, selecting an item reads the won amount from the item name by dropping every non-digit character. When the name holds other numbers, such as a day count, those digits get glued onto the price and the amount is wrong. When the name has no digits at all, parsing throws. The charge calculation should use only the actual price, and selecting an item must never crash.

Right now payMoneyText is the trimmed item name with every character outside 0-9 stripped. For a name like "￦10,000 (30 days)" that yields "1000030", not 10000, and Integer.parseInt then feeds that wrong value into caclChargeAmount. A name with no digits gives an empty string, and parseInt fails on it. The cause is that the cleanup drops separators without caring where a number begins or ends. Trimming harder would not help. The fix is to take only the first run of digits and commas at the start of the name, after any leading non-digits such as the won sign, and then drop the commas. I use (?s) so a name with line breaks still matches as a whole.

If the name has no digits, the capture is empty. In that case I skip the calculation rather than parse, so the guard also checks !payMoneyText.isEmpty(). The price label handling, which strips "￦" and appends " So'm", does not change. Very large amounts could still overflow parseInt, and userCash is parsed as before.

Tests should check three things:
- "￦10,000 (30 days)" gives 10000.
- A name with no digits skips the calculation without throwing.
- A plain "15,000" still gives 15000.